In the menu screen, the field that tracks which championship the player has highlighted on the first-run selection screen has a misleading name. It reads as if it picks a save slot. That is confusing when reading the drawing code, the up/down handling and the confirm handler, all of which really deal with choosing a championship and writing it into the save data. Please rename it so it says what it tracks. Behaviour must stay exactly the same: same cursor drawing, same wrap-around, same stored values.

Today an int field on MenuCanvas called saveSlotCursor drives the first-run choice. The paint code draws a red ">" at getWidth()/2 - 60, with a vertical position of 65 + 25 + 25 times the cursor. The down handler increments it while it is below SaveData.getInstance().data[26] - 1 and otherwise wraps it to 0. The up handler decrements it while it is above 0 and otherwise wraps it to data[26] - 1. On confirm, when firstRun is set, it clears firstRun and maps cursor values 0, 1 and 2 to writing 1, 2 or 3 into data[26]. Nothing here picks a save slot. The value chooses how far into the championships the player starts, and the bound comes from data[26]. So the name misleads anyone reading these branches.

I'm renaming the field to championshipCursor, which matches its neighbours raceModeCursor and difficultyIndex. I'm keeping it as a plain rename and not reworking the mapping: the three ifs in the confirm handler could collapse into data[26] = cursor + 1, but that would change the code path, and this task is only about clarity. The uses I need to update are the declaration, the paint line, both wrap-around blocks and the three comparisons in the confirm branch. The field is package-private, so other classes in the package could reference it. The task says nothing about other files, but I should still search the project for saveSlotCursor to confirm nothing else breaks.

No behaviour should change, so there is little new to test. A quick check should confirm that the cursor still wraps at both ends against data[26] - 1 and that confirming at index 0, 1 or 2 still stores 1, 2 or 3.